The shared session state and the request helper have unclear names. AppState.company holds the currently selected company, and EsbClient.prepareRequest fills in the app info before a request is serialized. Neither name says what it does. Readers of the discussion, record and work screens have to dig into them to understand them. Callers across the app should use clearer, more descriptive names. Behaviour must stay the same.

In this activity, the discussion-create flow reads the current company ID from AppState.company and calls EsbClient.prepareRequest(request). It does this just before converting the request to JSON with Gson and handing it to ApiRequester for "pm_duty_discuss_create". The names are vague. "AppState" says nothing about being a cache of session data, and "prepareRequest" hides that its job is to fill in app info. The wider rename moves these to SessionCache and EsbClient.fillAppInfo, and the sibling list activity and the record and work fragments are being converted the same way. So this file only needs the import swapped, the companyid read pointed at SessionCache.company, and the helper call renamed. I am keeping a static field, not switching to an accessor, so every call site changes mechanically and the semantics stay identical.

The ordering matters. The fill call still has to happen before toJson, as the existing comment says. Otherwise the app info never reaches the sent JSON. Other callers of the old names probably exist elsewhere, and I need to check that none remain so the build passes. A test should confirm that the serialized create request still carries the selected company ID and the filled-in app info fields.